In the chat screen's "more" click handler, the group-chat branch builds its navigation arguments in a local named bundle2. The name says nothing about what the bundle is for. I want it renamed to describe its purpose, so the handler reads clearly alongside the single-chat branch. Behaviour must not change.

In ChatMoreClickListener, a tap branches on chatActivity.chatType. In the "GroupChat" case it sets the toolbar's right icon to white_more. It then creates a Bundle, puts chatActivity.chatId under the key "openId", and navigates to "/chat/group_info". The local is called bundle2, which is probably only there to avoid clashing with the bundle in the single-chat branch. Because each branch has its own scope, the name could be anything. I'll call it groupBundle so the reason for the object is obvious. The same kind of cleanup is happening in the related listeners and callbacks, where names like str, obj and bundle1 become meaningful ones.

This is a rename only. The route string, the "openId" key, the chatId value and the icon change all stay exactly as they are, and the existing comment about the openId key still holds. Nothing outside this method refers to the local. There is no behaviour to test beyond confirming that the group branch still navigates to "/chat/group_info" with openId set to chatId.